When a frame has no complete saved place and size, restoreOrtGroesse packs and centres it right away. Callers often add content after this call, so the frame comes up too small for its real content. The window should fit all its content when it first appears.

At present, restoreOrtGroesse falls through to pack() and setLocationRelativeTo(null) at once whenever the saved values for place and size are incomplete and the component is a Window. The size is therefore computed from whatever components exist at that moment. A caller that restores place and size first and only then builds or adds its panels gets a frame sized to nearly nothing. I could require every caller to call restoreOrtGroesse last, but that fragile ordering rule would have to be checked at each call site. Instead I'll defer the pack and centring until the window is first opened, using a WindowAdapter whose windowOpened does the same two calls.

windowOpened fires only on the first show, which is what I want. The listener stays attached afterwards, which is harmless. The captured frame parameter is effectively final, so the anonymous class can use it. The path for a complete saved size is untouched. I'll update the doc comment to say the packing happens when the frame opens. A test should add content after the call, show the frame, and check that its size covers that content and that it is centred.